Some classes have moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. These are CSPlateNewVo and CSShopVo under tempbase.vo.chainsync2, plus HelpVO under template. This file still imports them from the old packages. The module will not compile until the imports point at where the classes now live.

Right now this file imports CSPlateNewVo, CSShopVo and HelpVO from phone.rest.zmsoft.tempbase.vo.chainsync2 and phone.rest.zmsoft.template. Those classes are being relocated under phone.rest.elnolin, and many other files get the same edit: HelpVO, TemplateConstants, SingletonCenter, TDFRouter and several tdfutilsmodule classes now come from elnolin packages. The relocation is partial. R, OnFinishListener and AbstractTemplateMainActivity stay in their zmsoft packages, and so do other template classes such as Bind and BaseActivity. So I can't swap the whole prefix across the file. I only rewrite the imports for classes that actually moved.

The usages in the file body keep the same simple names, so only the import block changes. I'll keep the edit that small rather than using wildcard imports or fully qualified names. I still need to check that every moved class really exists at its new path. Compiling the module is the real test: every moved class should resolve from its elnolin path, and the classes that stayed put should still resolve from zmsoft.